The confirm dialog's OK and Cancel buttons in TransactionConfirmActivity assign their click handlers through a field name on CustomOkButton that no longer matches the button type's click-handler field. The screen should build and both buttons should keep responding to taps as before.

The method that builds the dialog's button list creates two CustomOkButton instances. Each gets a title from a resource id and a highlight flag: the OK button is highlighted and the Cancel button is not. Each also gets its handler, TransactionConfirmOkButtonListener or TransactionConfirmCancelButtonListener, which wraps the activity. The handler is assigned to a field called `listener`. The click-handler field on CustomOkButton is now called `clickListener`, so this assignment no longer lines up and the handlers would not attach.

The fix is to assign both handlers to `clickListener` and leave the titles, highlight flags and list order as they are. I could add a `listener` alias on the button type, but that keeps two names for one thing, so I won't. Other places that set or read the old field name probably need the same rename, and I still need to search for them. A test should build this list and check that each button's `clickListener` is the matching handler and is non-null, so taps on OK and Cancel still reach the activity.